Gson types in this handler and its neighbours show up under unclear names such as com.google.gson.j_2. That makes the error-logging path hard to read and hard to compile against the real Gson API. The handler should refer to Gson's actual JSON object type so the code matches the library it uses.

ReviewFlowHandler.d receives a scope and casts firstArg to Exception and secondArg to com.google.gson.j_2. It then sets the scope's a field to p2_2.ERROR and logs the exception message alongside the JSON object through u1_2.b. The doc comment repeats the j_2 name. Other files in the project are moving from j_2 and h_2 to JsonObject and JsonElement, with the matching get, getAsString and addProperty calls. The API interfaces return JsonObject, so whatever is passed in as secondArg will probably be a JsonObject, and the cast here has to name the same type. If it names a different one, it probably throws ClassCastException or fails to compile.

I will only change the type in the cast and in the comment. The state assignment and the log text stay as they are. Logging interpolates the object's string form, so no accessor calls need translating. I still need to check the remaining callers that construct this handler, to confirm they pass a JsonObject. A test should check that a JsonObject second argument sets ERROR and logs without throwing.